Each HTTP caller creates its own OkHttp client: HttpRequest has one, and PacketSender has another. Image loading expects a shared client that does not exist in the expected place, so those callers fail to compile. We want one app-wide client used by every caller, so connection pools and threads are shared instead of duplicated.

Today HttpRequest keeps a private static OkHttpClient named CLIENT and calls newCall on it for every PUT, POST and DELETE. PacketSender builds its own separate client. Several Kotlin and Java screens import a network.HttpClientProvider or a network.HttpClients that I probably need to replace. Each OkHttpClient carries its own connection pool and dispatcher, so having several of them duplicates resources and splits connection reuse. I will put a single client behind a small static holder in the http package. HttpRequest will get its client from that holder, and PacketSender's client field will point at it too. Then the image-loading code, including the Picasso downloader setup, can share the same instance through one import.

Building the client lazily would also work. A static final field is simpler, though, and it matches what HttpRequest already does. The catch around request building should keep working as before, because getClient() cannot throw. I still need to check the other imports of the old provider names across the project. A test should confirm that HttpRequest and PacketSender end up with the same client instance, and that a malformed URL still delivers false with an empty body.